The main screen's background and animated scene do not follow each city's weather. On a rainy or snowy day a page can show a background meant for other weather, because the hourly weather code from the data sources is read as if it were the app's own icon code. Each saved city's page should show the background and scene that fit its current weather, and should switch correctly when the user swipes to another city. The main screen tests should prove this on a known day with real rain and real snow, so the mismatch cannot come back unnoticed.

The background type comes from WeatherBackgroundMapper.mapVariant. Its switch runs the incoming HourlyForecast.weatherCode, which is the WWO code every parser stores, straight through a table written for the app's ic_weather_code numbers. A WWO rain or snow code therefore lands in the wrong case, most often the default sunny 0. The fix in the mapper is to turn the code into the app's code with ContentUtils.iconCodeOf first and keep the old table. I also make the text-height helper on ActivityWeatherMain static so the wallpaper can use it, and I extend the wallpaper test to expect background_rain. Those are separate concerns. In this test class I need to show the main screen itself is right, and right per page.

MainScreenTest uses a plain LocalWeatherServer, which answers for the real current time. With that, the weather is whatever the stub yields today, and I can't assert a rain or snow background. I would rather not add a clock setter to the server. I subclass it anonymously instead and override route so it passes a fixed time in place of now. Unlike the wallpaper test, which always pins 6 December 2025, this class has tests that may depend on the normal clock. So the pinned time lives in a field, day, that defaults to 0, and 0 means "use now". Only the new test sets it, and every other test keeps its behaviour. The field is volatile because the server probably answers on another thread than the test.

The new test sets day to 1765022400000L, a day when the stub has moderate rain in London and snow in Moscow from midnight. It saves both cities and opens the screen. On the first page it checks that BackgroundSelector.SHARED_CONTROLLER holds R.drawable.background_rain and that the dynamic background's pager item 0 is a RainDrawable. It then moves the weather_main_pager to item 1 and idles 500 ms so the page change settles. After that, the shared controller must hold background_snow_light and pager item 1 must be a Snowy.

Checking both the selector value and the scene type matters, because they are chosen along different paths and either could drift. Checking the second page after a swipe catches a background that sticks to the first city. Snow must map to the light snow variant here, which pins the mapper's snow branch after the code conversion. Whether 500 ms is always enough for the pager to update is worth watching.